In the password edit text, the eye icon's tap area does not match the icon. Taps are accepted in a region placed near the top of the field instead of around the icon as it is drawn. Taps also still toggle when the field is not in password mode and no eye is drawn at all. Tapping should work exactly where the eye appears, and only when it appears.

Right now onTouchEvent always calls handleEyeIconTap and invalidates when it returns true, even when mPwdMode is false. onDraw only draws the icon inside the mPwdMode branch, so a user can trigger the eye on an empty area. Inside handleEyeIconTap, the vertical top of the hit box is computed as (getHeight() - height) / 10. The comment admits this places the box at a tenth of the free height, not at the centre used when drawing. For a 100px view with a 40px icon, that gives top 6 and bottom 46. The drawn icon spans 30 to 70.

The fix is to gate the call on mPwdMode in onTouchEvent and to centre the box with / 2, so it matches onDraw. I gate at the call site rather than inside handleEyeIconTap because that keeps the helper a pure geometry check, and the clear-icon handling next to it is already gated the same way. I keep the existing 20px vertical slack and the horizontal rule unchanged. I also update both comments so they no longer describe the old mismatch. Tests should show three things: a tap at the vertical centre of the eye toggles in password mode, a tap in the old top-only region (for example y≈0 in the 100/40 case) no longer toggles, and no tap toggles when mPwdMode is false.